In the match results list adapter, the text view that displays a match's map is called `participants` everywhere: the field, its static accessor, and the place where it is filled in. A comment is needed just to explain that "participants" really shows the map and not a participant count. That is confusing for anyone reading or changing the adapter, and it invites someone to put a participant count into it by mistake. The view should be named for what it shows, so the code explains itself and the comment is no longer needed. What appears on screen must not change.

Right now `MatchResultViewHolder` declares a `TextView` called `participants` and binds it to `AppResources.IdIds.resultMap`. A static `getParticipants` helper returns it. In `onBindViewHolder` the adapter calls `getParticipants(holder).setText(match.map)`, and a comment above that call explains that the view shows the map. So the view ID and the data are both about the map, and only the Java name is wrong. That mismatch is the whole problem, and the comment is a patch over it.

I'll rename the field to `map` and the accessor to `getMap`, and point the bind call at the new accessor. Once the name says what it holds, the comment can go. The other option would be to keep the name and improve the comment, or to rename only the field and leave `getParticipants` as it is. Either of those leaves a misleading name somewhere. Renaming all three keeps the holder consistent with its neighbours: `title`/`getTitle`, `dateTime`/`getDateTime`, `prize`/`getPrize` all match the ID they load.

Behaviour stays the same. The same ID, `resultMap`, is looked up, and the same `match.map` value is set on it. The holder and its accessors are public, so code elsewhere in the project could still call `getParticipants` or read `.participants` directly. I believe this adapter is the only user, but I still need to search the project before I can rely on that. No layout or resource changes are needed. A test here would bind a match with a known map value and assert that the view found by `resultMap` shows exactly that text. It would also confirm that the prize, date/time and other fields next to it are still filled as before.